The gift dialog does not build against the current shared utility library. Its image-loader import still points at an old package, and it calls ToastUtils2.showPlain, which the toast helper no longer offers. The same stale references sit in many other screens and services. The dialog needs to compile against the library as it is now, while still showing the same toast messages to the user as before.

GiftDialog imports ImageLoader from the bare image package and calls ToastUtils2.showPlain in four places. One is onTipMsg. The other three are in sendGift: the "请选择收礼人！" check when no recipient is selected, the "发送失败！" check when senderId is empty, and the "请选择礼物~" message when no gift is chosen. The shared utilities have moved, and other files already import ImageLoader from app.picker alongside ToastUtils2, so I point the import there. I also switch every showPlain call to ToastUtils2.show with the same string argument.

I could add a showPlain shim so callers stay untouched, but that keeps two names for one behaviour. Many other classes are being moved to show anyway, so a mechanical rename is the cleaner fix. The message texts and the early returns in sendGift stay exactly as they are. Any remaining uses of the old image package or showPlain elsewhere in the module probably need the same treatment, and that still needs a look. There is little logic to test. The check is that the module compiles and that each guard in sendGift still shows its toast and returns before sending.